In the billing list, bills from the current month never get the "本月" (this month) label. They appear like older bills, and this happens in every month from January to September. The month check should treat the current month correctly all year round, so the latest bills are grouped as expected.

BillingViewHolder captures currentYear and currentMonth when it is constructed, and showYearMonth compares currentMonth as text against the month taken from each bill. Right now currentMonth is built with String.valueOf(month + 1), so March comes out as "3". The createTime values carry a zero-padded month like "03", so the text comparison fails for months one through nine. October to December happen to work because those months have two digits either way. The simplest fix is to produce the month in the same form as createTime with String.format("%02d", ...). I prefer that to stripping zeros from the bill's month or parsing both sides to integers, because it leaves showYearMonth and its string comparison untouched. The existing comment describing the no-leading-zero format also needs to be updated.

String.format uses the default locale. That probably deserves a look, since a locale with non-ASCII digits could break the match. The values are still captured once per holder, so a holder that lives past a month boundary keeps the old month, and I am not trying to fix that here. A test should pin down that a bill created this month shows "本月" on the first row. The balance test's row pattern beginning with "本月" does exactly that, and it would fail in a single-digit month without this fix.